The in-app notification composable no longer builds against the shared UI modules it depends on. The design-system theme tokens, the window-size helpers, the accessibility composition local, the notification UI model's button types and styling flags, and the text and button sub-composables have all moved or been renamed. The notification feature as a whole is now out of step with them. The notification views should compile again and keep working as they did: same layouts per window width, same dismiss rules, same text alignment and spacing defaults. Otherwise the in-app notifications feature cannot ship with the rest of the app.

This file renders the top-light and top-dark in-app notification layouts. It imports `LocalDimens`, `currentWindowSizeLayoutType`, `windowSizeNullableValue` and `windowSizeValue` from an `adaptive` package, `WindowSizeLayoutType` from `windowsize`, and `LocalAccessibility` from the core compose package. It builds its colours from `Theme.colorScheme.background.*` and `text.*`. It checks dismissibility against `Button.DismissButton`. It calls `TextContent` with `subtitle`/`textAlign` and `Buttons` with `isInTwoRows`, and it reads `hasButtonsSpacing` from the styling picker. None of those names line up with what the surrounding modules now expose, so the file breaks.

The body uses these helpers in many places. Rather than rewrite every call site, I plan to use import aliases so the local names stay put. `LocalDimensions` comes in as `LocalDimens`. `getWindowWidthSizeClass` comes in as `currentWindowSizeLayoutType`. Material3's `WindowWidthSizeClass` comes in as `WindowSizeLayoutType`. `responsiveValue` is aliased twice, as both `windowSizeValue` and `windowSizeNullableValue`. `LocalAccessibilityState` comes in as `LocalAccessibility`. This keeps the migration mechanical and easy to review. The cost is that readers see old names over new types. Aliasing `responsiveValue` to the nullable name needs a check: it has to behave correctly when a null is passed for one of the size classes. The old nullable helper may have been there for that reason.

The window-size `when` blocks group `Compact` with what was `Large`, and the new class calls it `Expanded`. I'm mapping it across directly so compact and expanded widths still get the stacked `Column` layout and the middle width keeps its row layout. The other branch's label probably needs the same look. Material3's size class may not be an enum, so I also need to check that these `when` expressions still compile without an `else`.

Colours move to the `screen` group. TopLight uses `onBackground` as its background and `background` as its text colour. TopDark uses `surface` with `onBackground` text. These pairings are not literal renames of the old light/dark tokens, so I want to confirm visually that each style still looks right in both app themes.

The remaining edits follow renames elsewhere. `isDismissible` now checks `Button.Dismiss`, and `InAppNotificationView.handleButtonClick` also moves from `Button2.*Button` to `Button.Intent`/`Callback`/`Dismiss`. `TextContent` now takes `message` and `textAlignment`, still fed from `model.subtitle` and `textAlignmentOrElse` with the same defaults. The spacer condition reads `spacerBetweenCtaAndMessage`. The accessibility flag still feeds `Buttons`, but the parameter is now `showDismissButtonIfEmpty`. That name suggests a different meaning from two-row layout, so I need to read `Buttons` to be sure the accessibility value belongs there. Other files change along with this one. The view's base class now takes a `Context`. Priority sorting reads `.order`. Horizontal margins come from `rememberGridConfiguration`. The disposable assigns `modifier` from `GlobalInAppNotificationModifier`. The live host uses `setOnStart` and `FeatureFlags.Default`.

Tests should cover the following. A model with a `Button.Dismiss` and `dismissOnTouchOutside` false counts as dismissible, and one with no dismiss button does not. Compact and expanded widths produce the column layout and the middle width produces the row. Default text alignment is Start for top-dark, Center for top-light columns, and depends on whether buttons exist in the top-light row. The 12dp spacer appears only when buttons exist and the picker is null or allows it. Screenshot tests would catch any colour regressions.